If a synchronous ORM call throws, the per-class lock in OrmDaoProxy is never released. For example, a list query built without a from() clause fails. After that, every other call on the same class, from any thread, blocks forever. Whatever happens inside a call, the lock should always be released afterwards, so that one bad query cannot hang all database access for that class.

Today each method in OrmDaoProxy calls OrmDaoLockPool.lockClass, then the dao method, then unlockClass. When the dao call throws, unlockClass is skipped. The lock pool is static, so the class stays locked for every proxy and thread. The next count or list on that class then waits indefinitely. The fix is to put each delegate call inside a try/finally that unlocks, and return directly from the try. I prefer this to catching the exception and unlocking in a catch block, because finally covers every exit path and lets the exception pass through unchanged. Methods that lock on object.getClass() keep unlocking that same runtime class in finally. Every method in the proxy needs the same treatment, including the void ones such as drop, not only the list overloads.

The test runs a list on Note with an empty SqlQueryBuilder. Going by the test's expectation, OrmObject.list probably catches the failure and returns an empty list. The test then runs count on Note in a separate thread through a FutureTask with a timeout. It expects 0 rather than a hang, which shows the lock really is released after the failure.